When the playlist page is left, its ad banner is not taken off the ad row. Teardown builds a brand-new ad view instead of touching the one actually on screen, so the real banner stays attached. Each divider row can also end up with its own banner. The page should show one banner, and leaving the page should detach it.

Today PlaylistFragment.createBannerAd builds a fresh U2.g_2 on every call. A() calls it during teardown to find the view to detach, so what it detaches is a new, never-shown ad view. Building that view probably also fires another ad request. The banner the ad row displays keeps its parent. The fix is to remember the built banner in a field on the fragment and have createBannerAd return it on later calls. A() then reads that field directly instead of calling the builder. If no banner was ever built, or no AdBannerSize provider was found, the field stays null and A() does nothing. I cache the view rather than rebuilding it because a rebuild can never match the view that is already attached.

Because one banner now serves the whole fragment, only the divider row bound last holds it. The test should therefore look up the row at items.lastIndexOf(DividerItem.INSTANCE), not the first one. It should check that this row holds the banner, with the adaptive width and the unit id. Then it should pop the back stack, let things settle, and assert that banner.getParent() is null.